The RC4 helper class is hard to read. Every call that joins byte arrays wraps its arguments in an explicit `new byte[][]{...}`, and the Base64 encode calls pass a bare `2` as the flags value, so nobody can tell which encoding option is meant. I'd like the encrypt and decrypt methods to read plainly: byte arrays joined by passing them directly, and the Base64 option named. Behaviour must not change at all. Encrypted strings, including the salted header layout and the unwrapped Base64 output, must stay byte-for-byte identical so that existing data still decrypts.

The class has two encrypt paths and one decrypt path, and they share the same derivation steps. One encrypt method uses the fixed salt "SALT_KEY" and the other draws 8 random bytes from SecureRandom. Each appends the salt to the key bytes and takes an MD5 digest to get key_iv. It then builds the RC4 key from key_iv plus a second digest of key_iv followed by keyAndSalt, prefixes "Salted__" and the salt to the cipher text, and Base64-encodes the result with flags `2`. decryptData reads the salt from bytes 8 to 16 of the decoded input and the cipher text from byte 16 on, then rebuilds the same RC4 key. Every one of those joins goes through ByteUtils.concat with a hand-built `new byte[][]{...}`. That nesting makes the key-derivation line especially hard to scan, because a concat sits inside a digest inside another concat inside the RC4 constructor.

The noise comes from the call shape, not the logic, and the fix belongs in the helper's signature. If ByteUtils.concat takes a variable number of byte arrays, callers can list the arrays directly. Any caller elsewhere that still passes a `byte[][]` keeps compiling, because Java accepts an array where varargs are expected. I need to check how concat is declared today and change it to varargs if it isn't already. That part lives in the helper, outside this class. I'll also look for other callers that would benefit from the same cleanup.

I could add a small private two-argument helper in RC4 instead. But every call here joins exactly two arrays, and a local helper would only hide the problem in this one class while other users of ByteUtils keep the array wrapping. Fixing the shared signature is the smaller and more consistent move.

For the Base64 call, the bare `2` should become the named constant for "no line wrapping". The decode side already uses Base64.DEFAULT, so the class clearly exposes named flags. Before swapping, I need to confirm that NO_WRAP equals 2 in whichever Base64 class this file imports. If it doesn't, the output would start carrying line breaks, and the fixed-salt method would stop producing its current strings.

Argument order is the edge case that matters. Concatenation is not commutative, and the derivation depends on key bytes before salt, "Salted__" before salt, key_iv before keyAndSalt, and the header before the cipher text. While rewriting each call I'll keep the operands in exactly their current order. I'm leaving the rest of decryptData alone: it decodes the input three times, and the offsets 8 and 16 stay as they are. This is purely a readability pass, and it shouldn't touch the data format or the MD5 steps.

For tests, the fixed-salt encrypt method is deterministic, so I'll record its output for a few inputs and keys before the change and assert the same strings afterwards. That pins both the concat order and the no-wrap flag. I'll also cover an empty string and input long enough that a wrapping encoder would insert line breaks, and assert the output has no newline. The random-salt method can't be compared to a fixed value. Instead I'll check the round trip: decryptData should return the original text for both encrypt methods, and the decoded output should start with "Salted__". A direct unit test of ByteUtils.concat with zero, one, and several arrays would also catch any mistake in the new signature.